The value-lookup code in DynaPropertiesMap finds the String and String[] classes through lazily cached static fields and a reflective lookup by name, an old idiom from before class literals. It is clutter that is hard to read and adds a needless failure path. The class should compare against those types directly, with the same lookup behaviour.

In the value-matching method, the code decides how to compare a value against request parameters by checking `value.getClass()`. For arrays it checks against `stringArrayClass`, and for plain strings against `stringClass`. Both are static, unsynchronized fields that are filled on first use through `classForName`. That helper calls `Class.forName` and wraps a ClassNotFoundException in a NoClassDefFoundError. Lookups of `[Ljava.lang.String;` and `java.lang.String` cannot realistically fail, so the caching and the error wrapping only add noise. The mutable, package-visible statics are also set lazily with no synchronization.

I'll compare directly against `String[].class` and `String.class`, then delete the two fields and `classForName`. Class literals resolve to the same Class objects, so the identity comparisons behave exactly as before. Exact-class matching stays as it was, so subclasses or other array types still fall through to the later branches. The members are package-private, so I should check that nothing else in the package uses them. A test should pin down that String and String[] values are still matched against parameter values, including the `Arrays.equals` case for arrays.